The text-selection host interface in org.telegram.ui.Cells has the unclear name h9_2, so classes like SelectionDividerView, PageBlockSet and RichTextCell declare a contract that nobody can read. The interface should get a descriptive name that says what it is for, with its implementers updated.

SelectionDividerView, a fixed 12dp divider, implements ThemeColorsHost and h9_2. Judging by the sibling import of TextSelectionHelper, and by RichTextCell keeping a textSelectionHost field, h9_2 is probably the interface that lets a view expose its selectable texts to the selection helper. The name tells a reader nothing. I'm renaming the type to SelectableTextsHost instead of adding a comment or a wrapper interface. A wrapper would leave two names for one contract and split the implementers. This is a pure rename, so neither behavior nor the methods change.

Every implementer and every importer needs the new import and the new implements clause. That covers this divider, PageBlockSet, RichTextCell, the interface file, and probably TextSelectionHelper and other callers that still need a look. The similarly unclear t9_2 stays as it is for now. There is no runtime behavior to test. A clean compile across the project is the check, along with a quick check that text selection across page blocks still works.